Several identifiers in the app carry unclear or misspelled names: a profile-opening helper called gotoProfileActivity2, a task class generateLyaoutListTask, a field mNeedShareToOther_, and a local mTextRobotoTf. These names make the code harder to read and search. They should get clear, conventional names with behaviour left exactly as it is.

In LinkFromOutsideActivity the private helper gotoProfileActivity2 builds an Intent for ProfileActivity, puts the id under "EXTRA_ID", and starts it. It is called from two places: the cached-user loop over Global.userMap, and the Firestore success path after the user is stored and PaperUtils.saveUserMap runs. The trailing "2" suggests a second variant, but no first one sits beside it in this class. I'll rename it to openProfile and update both call sites. ProfileFromOutsideActivity has an identical private helper with the same name, so I'll rename that one and its two callers to match.

The same cleanup covers the misspelled generateLyaoutListTask, which becomes GenerateLayoutListTask at its declaration, its field type and every executeOnExecutor call. It also covers the stray underscore in mNeedShareToOther_ and the misleading mTextRobotoTf, which holds whatever font the editor asks for. All of these are private or local, so nothing outside their files should reference them. A successful build plus the existing profile-link and story-editing flows behaving the same is enough to check.